Coroutine dispatchers come in through two separate injection types. One is the project's DispatcherProvider. The other is an opaque type named bt.i_2, which consumers such as LocaleUseCase still depend on. I want every consumer to depend on DispatcherProvider alone, so that one singleton dispatcher source backs the whole app and stays easy to swap in tests. Injection must keep working for everything that used the old type.

Today AppComponent holds two fields. One is `i_2Provider`, typed as `sp.a_2<bt.i_2>`. The other is `dispatcherProviderProvider`, which is a scoped `SwitchingProvider<DispatcherProvider>` built at index 256. LocaleUseCase takes a `bt.i_2` in its constructor. So the same concern sits behind an unclear type, and it is probably built apart from the real dispatcher provider. Moving LocaleUseCase, and probably other consumers, onto `dispatchers.DispatcherProvider` means the component must hand them that type.

I could give `i_2Provider` its own SwitchingProvider case. Instead I retype it as `sp.a_2<DispatcherProvider>` and point it at `dispatcherProviderProvider` right after that field is created. Both fields then share one scoped instance, and code that still reads `i_2Provider` keeps compiling without a second singleton. The assignment must come after `dispatcherProviderProvider` is set, or it would copy null. I still need to check where `i_2Provider` was assigned before, probably in a SwitchingProvider branch, and remove that, because it would now clash in type or overwrite the alias. Any other class importing `bt.i_2` also has to move over. A test should confirm that `i_2Provider.get()` and `dispatcherProviderProvider.get()` return the same instance, and that LocaleUseCase receives that DispatcherProvider.